The sales-note line editor still opens the old last-sales dialog, while the other line editors (budget lines, materials) are moving to one shared last-sales window. The sales note should show and fill in the same way, so users get one consistent view of earlier sales and prices.

Right now `showLastSales` lazily creates a `LastSalesDialog` with `getContext()`, `parent.params` and `true`, keeps it in `lastSalesView` for later calls, and passes it an untyped `Object vta` read from `parent.model.dateField` plus the article code, price and three discount fields. The budget-lines and material forms are switching to `ListingWindow` with the same constructor shape. The material form also moves from `open` to `showSale`, so `showSale` is the entry point everyone calls. I will change the field type and construction in the same way here and keep the lazy, reused instance. I am not adding a separate adapter, because the call signature already lines up.

`showSale` on the new class probably expects an `Integer` first argument, as the other callers cast to `Integer`. So I will type `vta` as `Integer`. I still need to check that `dateField.getValue()` really returns something assignable to `Integer`, since otherwise this will not compile. A test should check that the window is built only once across repeated calls, and that a chosen sale writes its price and all three discounts back into the line's fields.